When the gift card order screen is recreated (for example on rotation), the order no longer knows which merchant it is for. The summary should still name the merchant, and the submitted order should still carry the correct merchant id. Today, losing that after recreation means gift card orders can go out with the wrong merchant.

In GiftCardOrderActivity the app-constants loader is started with initLoader only inside the first-creation branch, the same place the constants request is made. That loader's callbacks set merchantName, merchantImageUrl and merchantId, and add the order fragment if no fragment with that tag exists yet. After a recreation the activity never calls initLoader again. Nothing reconnects to the loader, so the new activity instance keeps its fields at their defaults: merchantId stays 0 and merchantName is null. The fix is to move the initLoader call out of that branch so it runs on every creation. The LoaderManager then hands back the existing loader and delivers the cached constants to the new callbacks. The tag lookup already prevents a second fragment from being added when the constants are delivered again, so duplicates are not a concern.

The test drives the activity through an ActivityController. It waits for the first instance to show its title, recreates it, fills in $25, and checks that the summary text names Cucina. It then clicks the order button and asserts that the recorded order's merchant_id is 7.